Several view-binding classes, including the message main screen binding, do not compile. Inside `bind`, the view lookups refer to resource ids through `id`, which at that point means the local `int id` and not the resource id class. The goal is for these bindings to build and still find their views in the same order, with the error still naming the first missing view.

In `bind`, the code declares `int id` and then writes `id = id.iv_message_clear_view` and `rootView.findViewById(id.iv_message_clear_view)`. Inside that scope the simple name `id` resolves to the local int, which shadows the resource id class. Member access on an int is invalid, so every lookup fails to compile. The same pattern probably appears in every binding that uses the `missingId` block, and the sibling bindings for the movable activity, regional forum item, real-name agreement and record progress item fail the same way.

I could rename the local variable. That would also mean changing whatever reads it after the block to build the missing-view message, and every binding would drift from the same pattern. Qualifying the references as `com.cy.R.id.<name>` is smaller, and shadowing cannot affect a fully qualified name. I still need to confirm that `com.cy.R` is the R class that actually declares these ids. The lookups keep their order of clear icon, top bar, indicator and pager, so the first missing view is still the one reported. The remaining affected bindings need the same edit. A test should check that the module compiles and that binding a layout without, say, the indicator fails with the error naming `magic_indicator_msg_main_view`.